In the hot-topic list card, the vote tag next to each of the three topic rows is only correct when the item has exactly three topics. When an item has more than three, the card still shows the first three titles, but their tag images are never updated. Recycled views can then show stale voted or unvoted icons at the wrong size. Items with more than three topics should get the same vote and voted tags as the three-topic case.

The binding in MainHotArgueAdapter branches on item.contentList.size. Size 0 hides all three rows. Sizes 1 and 2 show that many rows. Size 3 sets each ivTag image from is_vote and sizes it with setSizeDp, and the comment above says so. The fallback branch for any larger size fills tvArgueTitle1 through tvArgueTitle3 from the first three entries and stops there. Because this is a recycling adapter, ivTag1–ivTag3 keep whatever image and dimensions the previous bind left on them. For these items the tag can show the wrong vote state, or an empty image if nothing set it before.

The fix is to make the larger-size branch set the three tags from contentList[0..2] exactly as the size-3 branch does. The first tag is 24×24 unvoted or 36×20 voted; the second and third are 20×20 or 32×18. I could fold size 3 into the else branch to avoid duplicating the logic. But the size-3 branch may set more than titles and tags, and that still needs a look, so I'm mirroring the tag logic and leaving the branching alone. I'll also update the comment so it no longer says larger sizes leave the tags as they are. A test should bind an item with four topics whose is_vote values differ after binding a different item, and check each tag's drawable and size.